FeatureLayer and the layers around it talk to the map library through cryptic single-letter names such as org.oscim.e.a_2, org.oscim.f.i, a(...) and b.c(). That makes the code hard to read and maintain. The layer should use the library's readable Layer, Map and UpdateListener API and keep its current behaviour.

FeatureLayer currently extends org.oscim.e.a_2 and implements org.oscim.f.i, and its constructor takes an org.oscim.f.d. Its callback a(Event, MapPosition) ignores both arguments and calls b.c(). The Javadoc and parameter names say it runs per tile, which is misleading. Across the project the same calls are being moved to their readable forms: Layer, Map.UpdateListener, onMapEvent, Map and mMap.updateMap(). SkyLayer, MapEventDispatcher and the test's expected layer names follow the same mapping, so FeatureLayer has to match them or it will no longer compile against the renamed base types.

The behaviour should not change. The override still ignores its arguments and still asks the map for an update. I'm renaming the parameters to event and mapPosition and correcting the comment to say the callback runs on every map event. I'm assuming b.c() is the same call as mMap.updateMap(); that still needs a check. The activity test should find "FeatureLayer" in the expected layer order.